Member lookups by union ID, such as the active-member ID query, should match the union ID exactly, including case, rather than rely on the library's default string comparison. Union IDs are exact keys, so any looser match risks returning rows for another cluster.

MemberIdsQuery filters ClusterMemberEntity rows by unionId and by status 0, and returns their IDs. It uses the two-argument equal on a string property, so the comparison mode comes from the ObjectBox default. That overload is probably the deprecated one, and its default is probably not case-sensitive. A unionId is an exact key, so a looser comparison is wrong in principle. It may also stop the query from using an index on unionId.

I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly, which needs the QueryBuilder import. I prefer this over changing how unionIds are built, because normalising case would only hide the problem. The same fix belongs on every other string condition over unionId, and on the other string fields in sibling DAOs, so behaviour stays consistent. A test should pin down that two unionIds differing only in case return separate member sets, and that only status 0 rows are returned.